The platform-view channel handling, the model-loading path and the dependency wiring refer to collaborators by opaque names such as `l`, `n_2`, `j_2`, `I5`, `B7`, `r1` and `DetectorBase`, and to fields and methods such as `k.l`, `m`, `s`, `o` and `p`. Nobody can tell from the code what creates, disposes or focuses a platform view, what encodes a frame to JPEG, or what builds a failure. The code and its tests should use names that say what each type, field and call is for, so the handler can be read, reviewed and debugged. Behaviour should not change.

`MultiTypeHandler` is a large multi-purpose class. Case 28 of its method-call dispatch serves the platform-views channel. It casts `platformViewsBinding.target` to `io.flutter.plugin.platform.l` and reaches the controller through `lVar.l` cast to `n_2`. It then finds the view factory in `controller.k.l`, passes `controller.m` as the context, stores the created view in `controller.s`, and reads FlutterJNI from `.o`. Clear-focus, touch, set-direction and dispose go through `lVar.p`, `lVar.m`, `lVar.i` and `lVar.s`. JPEG encoding calls `I5.c`, the model-load error path calls `B7.a`, and `attachRenderer` takes a `j_2`. I have to read each use to work out what it does. That is the whole problem: the logic is fine, but these names carry no meaning, so every reader repeats the same guessing.

My fix is to rename at the declarations and update every reference. `l` becomes `PlatformViewsHandler`, with methods `clearFocus`, `onTouch`, `setDirection` and `dispose` and a `controller` field. `n_2` becomes `PlatformViewsController`, with `registry.factories`, `context`, `platformViews` and `flutterJNI`. `j_2` becomes `FlutterRenderer`. `I5.c` becomes `ImageUtil.yuvImageToJpegByteArray`, and `B7.a` becomes `Failures.createFailure`. `DetectorBase` is used only as something with `get()`, as in the default branch that pulls a `Context` from the delegate and in the `AppComponent` fields. Those uses probably fit `javax.inject.Provider`. I still need to check that `DetectorBase` declares nothing beyond `get()` before I drop it. In `AppComponent`, `r1.a(context)` becomes `Preconditions.checkNotNull(context)`, and its Javadoc has to follow.

I considered leaving the names alone and adding comments at each call site. Comments drift, and the names would still show up in stack traces and test code. Java has no type aliases, and thin wrappers would only add a layer that both names live behind. Renaming the declarations means each concept has one name everywhere.

The renames must not move any behaviour. `create` must still throw "Trying to create a platform view of unregistered type: " for an unknown `viewType` and leave nothing stored under that id. Creation params must still be decoded only when sent, and otherwise passed as null. The layout direction must still be set before the view is put in the map. `isSurfaceControlEnabled` must still report false when no FlutterJNI is attached. The early return on a null target must stay. The cast in that check is now to `PlatformViewsHandler`, which is harmless on null. The JPEG path must still wrap `EncodeException` in `ImageConversionException` with the same message.

The test files construct these types directly, so they have to change with the code. `EngineChannelsTest` and `StartExample` build a `PlatformViewsController` and set `context`, and both also set `flutterJNI`. Both pass `registry` to `YoloPlugin.onAttachedToEngine`, wrap the controller in a `PlatformViewsHandler`, and read `platformViews`. Other callers of `I5`, `B7`, `r1`, `j_2` and `DetectorBase` elsewhere in the project probably need the same treatment, and I'll search for them rather than assume there are none.

The tests should show the rename changed nothing. Creating view 3 right-to-left must succeed and store the view under id 3. An unregistered type must produce the error string and leave id 5 empty. `setDirection` must flip the view to LTR, and `dispose` must remove id 3 and detach the view from its parent. `isSurfaceControlEnabled` must go from `success:false` to `success:true` once a FlutterJNI is attached. With these passing against the new names, the change is a pure rename.